The method that registers a newly seen player reuses the name `player1` for two unrelated things. One is the entry being checked for a duplicate IP. The other is whatever the map previously held under the new UUID. This makes the auto-select condition hard to follow. The names should say what each value means, and behaviour must stay exactly the same.

Right now the method walks `players.values()` and removes every entry whose `getIp()` equals `ip` but whose UUID differs from `newPlayer`'s. It then calls `players.put` with the new player. If no player is set yet, or if we are not connected, the disconnect was not manual and the put returned null, it calls `setPlayer(newPlayer, false, false)`. Both the loop variable and the put's return value are called `player1`. Java accepts this because the first one goes out of scope when the loop body ends. A reader, though, can easily think the final condition looks at the last iterated player rather than the value the put replaced.

I'm renaming the loop variable to `known` and the put result to `previous`. That makes "previous == null" read as "this UUID was never seen before". It is a pure rename: the casts, the iterator removal and the condition stay as they are. Nothing outside the method refers to these locals. A test should still confirm two things: a same-IP, different-UUID entry gets evicted, and, when a player is already set, auto-selection happens only for a UUID that was not already in the map.